The work-record draft tool builds its schema's list of required fields ("date", "start", "end") with an opaque helper whose meaning is unclear. It should use the ordinary Kotlin standard-library call instead, so readers can see what it does. The same call pattern appears in other tool classes and should be made readable in the same way.

Right now DraftWorkRecordTool passes `m_2.e0(new String[]{"date", "start", "end"})` as the required-field list to `SchemaHelpers.objectSchema`, together with `new SchemaBuilder(12)`. The name `m_2.e0` tells a reader nothing. Its only job here is to turn a String array into a list, which is what `CollectionsKt.listOf` does with an array argument. I'm replacing the call and the `m2.m_2` import with `kotlin.collections.CollectionsKt`. The strings and their order, the SchemaBuilder argument, and the tool description all stay exactly as they are, so the schema sent to the model should be unchanged.

ReadCalendarTool, WorkTools, AssistantTool and CalendarEventTool use the same `e0` pattern, and some also use the `o_2` string helpers. I'm changing those to `listOf`, `trim`, `isBlank` and `sortedWith` in the same pass. The leftover blank import line is harmless. A test should check that `definition` for draft_work_record still lists date, start and end as required, in that order.